The invitation flow relies on shared flags on the main screen whose names say nothing about their job. One called "ad shown" actually marks that a server result is expected, and one called "private mode" marks that an invitation is already being handled. This misleads anyone reading or changing the invitation reply handling. The flags should be renamed to match their real meaning, with behaviour unchanged.

Today the reply listener's decline path sets MainActivity.isAdShown to false and emits "client-invitation-reply" with false. Its accept path sets isAdShown to true and emits true. Both paths then clear isPrivateMode and finish the activity. Reading the other listeners, isAdShown has nothing to do with ads. InvitationResultListener handles a result only while it is true, and clears it to drop duplicates. isPrivateMode is set by InvitationReceivedListener before the invitation screen opens, so a second invitation arriving meanwhile is declined at once. I am renaming them to pendingRequest and inviteSent rather than adding new flags beside the old ones. Two flags meaning the same thing would drift apart.

The rename has to land everywhere together: this listener and its class comment, InvitationResultListener, InvitationReceivedListener (where notificationsState also becomes soundEnabled), TaskRunnable's private-channel request path, and the declarations in MainActivity. While there, I am giving the MainActivity fields that TaskRunnable uses clearer names too: levels, usersJson, itemAdapter, userListView, invitationDialog and channelTimer. No condition, value or emit payload changes. A test should pin down three things. Decline leaves pendingRequest false, and accept leaves it true. Both paths clear inviteSent. The emit arguments keep their order: sender name, sender id, userName, deviceId, then the accept flag.